The alert and action-sheet button handlers in the activity package still implement the AlertView library's item-click callback under an unclear short name, `com.bigkoo.a.l` with method `a`. They should use the library's readable `com.bigkoo.alertview.OnItemClickListener` API, so the code is understandable and consistent across all listeners.

Right now ApprovalLeaveOtherChoiceTwoListener implements `com.bigkoo.a.l` by its fully qualified name and overrides `a(Object, int)`. When the index is 0 it calls `activity.reviewApproval("2")`, and any other index does nothing. The sibling listeners do the same thing against the same interface: ChoiceThree, the reimburse variants, the success and dismiss handlers, SignDialogListener and LogoutConfirmListener. Those types have to move together. If one class implements the new interface while the AlertView call sites or the library dependency still expect the old one, it won't compile. Whether the dependency and the call sites are switched over still needs checking elsewhere.

For this file I'll add an import of `com.bigkoo.alertview.OnItemClickListener`, implement it, and rename the override to `onItemClick`. The index check and the "2" argument stay exactly as they are. Keeping `@Override` lets the compiler catch any mismatch in the signature. A test should confirm that index 0 triggers `reviewApproval("2")` and that other indices do nothing.